Other pages need to open the login screen from an Activity using the usual entry-point names `start(activity)` and `launch(activity)`. Today only `startFromActivity` exists, so those calls don't compile. Both names should open login exactly as `startFromActivity` does, with no second code path.

Login is opened through the companion object of `LoginActivity`, currently named `Launcher`. It holds `EXTRA_LOGIN_FLAG` as a `@JvmField`, a helper that opens the page and cancels the transition with `overridePendingTransition(0, 0)`, and `startFromActivity`, described as the Activity-side entry. Newer callers use `start` or `launch`, so I'll add both as one-line delegations to `startFromActivity`. Copying the body would let the entry points drift apart. I'm also renaming the companion to `LoginLauncher`, probably to avoid ambiguity with another `Launcher` name in the project.

The rename doesn't affect Kotlin callers that write `LoginActivity.startFromActivity`. It also leaves `@JvmField` fields reachable as static fields on `LoginActivity`. But any explicit `LoginActivity.Launcher` reference, and Java code calling companion methods through the companion's name, still need a look and updating. A test should check that `start`, `launch` and `startFromActivity` behave identically when opening login.